BasePlayRules still calls the player and play-controller API by old names: playControlView, getControlView, isPlayingNow, pauseWithReason, stopPlayback and createPlayerView. Those members no longer match the current SearchCommonAutoPlayer and play-controller types, so this class is out of step with them. It needs to use the current names (videoControl, getPlayerContainer, isPlaying, pause, stop, getPlayerBean) while keeping the same behaviour: abandoning audio focus on release, showing or hiding the loading indicator, pausing with the "3_2" reason, stopping playback, and resetting the saved progress to 0.

Today this class reaches into the player in several places. When releasing, it reads player.playControlView and abandons audio focus through its play controller. When resuming, it casts getControlView() to SearchVideoControlView to show loading. When pausing, it checks isPlayingNow(), calls pauseWithReason("3_2") and hides loading. Release checks isPlayingNow(), calls stopPlayback() and hides loading. Progress reset passes createPlayerView() into PlayerProgressCache.savePosition with 0. All of these names belong to an older API. The player and controller now expose videoControl, getPlayerContainer(), isPlaying(), pause(String), stop() and getPlayerBean(), so each call site needs updating.

I am doing a straight one-for-one rename. Nothing about the control flow changes. The null checks on playControlView and its controller stay, and so do the null check on the cast control view and the "3_2" pause reason. I keep the local playControlView variable for the null check. The second access still goes through player.videoControl rather than the local, which matches the existing shape. I could have switched that access to the local, but this change is meant only to rename. The negations on the isPlaying checks stay exactly as they are. I am not changing what the conditions mean here, only what they call.

Things still need a look. The cast to SearchVideoControlView assumes getPlayerContainer() returns that type, or a supertype of it. If it returns a plain container, the cast would fail at runtime, so I should confirm its declared return type. getPlayerBean() has to be the key PlayerProgressCache.savePosition expects. Calling createPlayerView() twice was odd for a lookup, and a getter is the better fit, but the type needs checking. Whether pause(String) keeps the reason semantics of pauseWithReason also still needs a look.

A test should build a player with a mocked controller and check four things. Release abandons audio focus through videoControl. Resume shows loading on the container. The pause path with "3_2" hides loading. The progress reset saves 0 against the player bean.